The list of downloaded videos works, but its adapter is hard to read. The bind method casts the holder into a variable with an unclear, numbered name, which differs from how sibling adapters name the same thing. Opening a video also goes through an explicit cast to a serialization interface, plus an import that exists only for that cast. The neighbouring adapters and the user video list screen have similar naming problems. I want these names and casts cleaned up so the code reads consistently. Every screen should behave exactly as it does today.

In `onBindViewHolder` of `DownloadAdapter`, the incoming `RecyclerView.ViewHolder` is cast to the adapter's own `ViewHolder` and stored in `holder1`. Every later line goes through that variable: setting the title, hiding the category, language, "video of the day", user info, share count, download and like count views, loading the thumbnail with Glide, and wiring the share, delete and thumbnail click listeners. The name suggests a second holder. A reader has to check to be sure it is the same object as the `holder` parameter, which the share listener still uses for `getAdapterPosition()`. I'm renaming it to `viewHolder`, which matches what the history adapter uses after its own cleanup, where its parameter becomes `holder` and its cast local stays `viewHolder`.

The thumbnail click builds an Intent for `DisplayActivity` and puts the row's item under "videos" with `(Serializable) videoItems.get(position)`. The comment next to it says the cast needs `VideoItem` to be Serializable, or the click throws. If `VideoItem` implements `Serializable`, the cast is redundant, because `putExtra` already picks the Serializable overload. Dropping the cast also removes the only use of the `java.io.Serializable` import, so that import goes too. I'll also replace the comment with one that says plainly that the item is Serializable.

Before dropping the cast, I have to check `VideoItem` itself. If it does not implement `Serializable`, removing the cast gives a compile error, not a silent change. The error is actually better than the runtime ClassCastException the old comment warns about. The subtler case is a class that implements both `Serializable` and `Parcelable`. Then an uncast `putExtra` call would be ambiguous and fail to compile. So I need to confirm `VideoItem` implements only `Serializable` before relying on the overload. The receiving side in `DisplayActivity` probably reads the extra with `getSerializableExtra`. Since the same overload is chosen either way, that does not change.

I'm keeping everything else in the method as it is. The title parsing and its fallback to `getName()` on exception stay. So does the order of the visibility resets, which run on every bind because holders are reused. The Glide chain with `ic_cover` as placeholder and error stays, and so does swapping the like icon for `ic_delete_white_24dp` so it acts as the delete button. The listeners still call `shareVideo` and `showDeleteDialog` on the `DownloadActivity` and pass the same arguments as now. This is a rename and cast cleanup, not a behaviour change, so I'm not touching listener logic.

The same cleanup runs through other files. The history adapter renames its `onCreateViewHolder` parameter from `position` to `viewType`, since it is the view type and not a position. The image adapter makes the same rename and inlines a one-use `File` local in its share listener. The user video list activity has several misleading names: a field with a doubled "Aa" prefix, a response parameter named after offers, a paging flag whose name doesn't say what it tracks, and a download field reset to 0 that reads like a progress value. Each renamed field needs every reference updated, probably including layouts, adapters or fragments that touch those public fields. I still need to search the project for them.

Since nothing should behave differently, a check should pin down the current behaviour. Tapping a saved video should open `DisplayActivity` with a `VideoItem` under "videos" and 1 under "from_where". Scrolling a long download list should still show recycled rows with the unused fields hidden and the delete icon in place. Share and delete should still act on the row that was tapped.